Every model that reloads its cached lists from disk clears the stale "isRefresh" flags with its own copy of the same loop. Replace these copies with one shared place. Then the rule that a refresh in flight when the app died is over gets written and fixed once.

In MessageModel, the load path reads messageList and then messageListByUser from their files. After each read it walks the map's values and puts "isRefresh" to false, because no request can still be running in a fresh process. The same loop appears almost word for word in the assignment, course, campus, file, examination, schedule, news and social models. The loops differ only in variable names and in which comment, if any, they carry. I want a single helper in UtilsMelralor, endRefreshes, that takes the map and clears the flag on every entry.

I keep the helper a plain static method rather than a base class, because these models share no superclass beyond Object and only implement the Serializable interface. Each call stays where the loop was, so the ordering relative to the stream closes does not change. A map read back as null would probably fail inside the helper just as the loop did. A test should load a persisted map with some entries marked refreshing and assert that every entry reads false afterward.